When the material-consumption allocation import assigns a bill directly to a single cost object (the branch in MatAllocBiz that writes one entry with allocvalue 1, the whole useqty and the whole useamount), that entry gets no default element or sub-element and no unit price. Entries created through proportional allocation do get the material's default element and sub-element and a price of amount divided by quantity. Directly assigned entries should be filled in the same way, so that downstream costing has the element and price it needs no matter how the bill was allocated.

Today the private `spread` method in AcaMatAllocHelper does two jobs. It splits quantity and amount across the rows, pushing the rounding remainder onto the row with the largest allocvalue. Inside the same method it also looks up the material's default element and sub-element through `ElementHelper.getDefSubEles` and sets `elemententry` and `subelemententry` on each row. After the split it loops over the rows and sets `price` to amount divided by qty at the currency's price precision, or zero when qty is zero. MatAllocBiz builds its single-entry bill itself and never passes through `spread`, so that entry is left without element and price.

I could copy the element lookup and price formula into MatAllocBiz. That would give two copies of the rule that can drift apart. Instead I'll move the element lookup and the price loop into a public static method on AcaMatAllocHelper that takes the bill and walks its `entryentity` collection. `spread` will call it once the remainders are applied, and MatAllocBiz will call it after filling its entry. Setting the elements in the final loop rather than during the split makes no difference, because nothing in between reads them. The new method reads the org, material and currency from the bill itself, so the caller has to have those set first. In MatAllocBiz they come from the import, so that should hold, but I still need to check the order there. When the material has no default elements, `elements` is null and the element fields are left unset, the same as before. The zero-qty guard also stays.

The list test should check a directly assigned entry, the one with amount 48 that goes to cost object 501. It should assert that the entry now carries both a computed price (12) and the default element id (601).